ConsoleLogger carries a second set of alias methods (info, printLine, warn, error, debug, newLine, progress, finishProgress) that only forward to the real print methods (println, printError, printErrorWithCause, printDebug, printNewLine, print). The metadata readers use the aliases while other code probably uses the print names, so one logger has two vocabularies. I want the duplicate aliases gone and every reader (the abstract base plus the Oracle, Postgres and SQL Server parsers) calling the print methods directly. Console output should stay exactly as it is today. This is a cleanup with no change in behaviour.

Today AbstractMetadataReader logs through aliases on ConsoleLogger. It announces the driver, URL and all but one extraction phase with info, reports close failures with warn, traces with debug, emits progress symbols with progress, and breaks lines with newLine. Each alias is a one-line forward: info and printLine go to println, warn and error go to printError, error with a cause goes to printErrorWithCause, debug to printDebug, newLine and finishProgress to printNewLine, progress to print. So the alias layer adds nothing but a second name for every operation.

The fix is to delete the alias block from ConsoleLogger and update each caller to the target method. That is safer than keeping the aliases and deprecating them. Once they are gone, the compiler flags every leftover use in the subclasses and in any other file I haven't touched. The mapping is mechanical because each alias forwards straight through: info becomes println, warn becomes printError, debug becomes printDebug with the same varargs, newLine becomes printNewLine, progress becomes print. In OracleDatabaseParser, finishProgress also becomes printNewLine. In PostgresMetadataParser, both warn and error become printError, matching what they forwarded to before.

A few edge cases need care. printDebug has to accept the same variadic String arguments, including a literal null as in the getInteger trace, because debug forwarded its array unchanged. The close-failure message in readModel keeps its "Warning:" prefix and goes through printError just as warn did, and the stack trace printing next to it stays. reportProgress keeps its logic. It prints the progress symbol for the column count and breaks the line when tableCounter is a multiple of PROGRESS_INTERVAL, so the progress layout does not move. The materialized-view notice keeps its leading newline inside the string.

There is one line in readModel, "Extracting external table information", that goes to System.out.println rather than the logger. It is outside the scope of removing aliases, so I leave it alone. Routing it through println would be a separate change.

Because the aliases are public, anything else that still calls them will stop compiling. Besides the Oracle, Postgres and SQL Server parsers, I need to search the rest of the project, other readers, the CLI entry point and tests, for info, warn, error, debug, newLine, progress, finishProgress and printLine on a ConsoleLogger. The two-argument error(message, cause) alias is probably used somewhere to print errors with a cause, and those callers need printErrorWithCause. Any mock or stub of ConsoleLogger in tests that stubs the old names also needs updating.

For tests, output equivalence is the thing to lock down. With a ConsoleLogger on captured streams, a run of readModel against a small in-memory or mocked database should print the same lines in the same order as before: the jdbcDriver and jdbcUrl lines, the phase headers, progress symbols with line breaks at the interval, and a trailing newline after each table and view loop. A second check should confirm that debug tracing appears only when debug is enabled, and that the Postgres missing-view-definition warnings still reach the error stream. Compiling the whole project is itself the main check that no alias calls are left.